A few spots in the GCM listener service carry small bits of noise that static analysis and lint flag. There is a redundant local variable before a return, and an Intent action is written with its full package name even though Intent is already used by its short name. The service should read cleanly without these warnings, and its behaviour must stay exactly the same.

In the image-download helper, the code decodes the stream into a local Bitmap and then returns that local straight away inside the try. The finally block still closes the input and disconnects the connection. Returning the result of BitmapFactory.decodeStream directly is equivalent. Java evaluates the return value before the finally block runs, so the stream is fully read before it is closed, and a null from a failed decode is passed through just as it is now. In the notification builder, the ACTION_VIEW intent is built with android.content.Intent.ACTION_VIEW, while two lines further down the code uses Intent.FLAG_ACTIVITY_NEW_TASK. Intent is clearly resolved by its simple name already, so the qualified form adds nothing.

I am keeping this to lint cleanup and leaving the PendingIntent flags and request code alone. The same tidy-up is going on in the adapter and the activities, which lose redundant locals, unneeded casts and parameter names like i. There is no new behaviour to pin down. A test would only need to confirm that the download helper still returns the decoded bitmap and that the notification still opens play_link.